On the give-product screen of the borrow-goods flow, a row crashes when the product's current price has no decimal point, such as "12". The same crash happens in the other price lists that split the price at the dot. A whole-number price should instead show normally, with the whole number in the large style after the ¥ symbol, so that one bad price no longer breaks the list.

In this adapter's getView, the price string is "￥" plus getNowPrice(). It is styled in three spans. The symbol takes style1, the part from index 1 to str.indexOf(".") takes style2, and the part from the dot to the end takes style1. When the price has no '.', indexOf returns -1 and the second setSpan gets an end before its start, so it throws. The old comment already admits this. I will find the dot once. If there is none, I treat its position as str.length(). Then style2 covers everything after the symbol, and I apply the trailing style1 span only when a dot really exists. If I let it run anyway, it would be an empty span at the end, which is pointless. The other way out would be to append ".00" to the price. But that changes the text shown, so I will leave the string alone.

The Html.fromHtml lists in the gift list, the family-feast apply screen and the borrow-goods apply screen have the same substring(indexOf(".")) fault. Each needs the same missing-dot fallback, and I will correct their comments to match. An empty price probably needs a look too, since for this screen str is then just "￥". A test should check that "12" renders with no exception and gets style2 over "12", and that "12.50" still splits at the dot as before.